In the Analysis activity, the quantitative and verbal test launch handlers write the user-id lookup as "Data. User_detail_get()", with a stray space after the dot. It compiles, but it reads like a typo and is inconsistent with the rest of the code. This is part of a broader style cleanup across the app, so the expression should be written in the normal form.

Each of the two click handlers in Analysis clears state, builds an Intent to Test, and puts "Select_Subject" ("quantitative" or "verbal") and "Select_User_id" into it. The user id comes from Data.User_detail_get(), but both calls are written with whitespace between the dot and the method name. Java ignores that whitespace, so behaviour is correct. The problem is purely about readability and consistency, and it could make someone suspect a real bug here. The same cleanup pass also removes other noise elsewhere, such as a redundant cast, a needless @SuppressWarnings, fully qualified interface names, a stray semicolon after a class body, and indirect CLIPBOARD_SERVICE access.

The fix is to close the gap in both places, leaving everything else untouched: the extras keys, the startActivity call and the lrslid transition. I am not touching the odd mixed indentation nearby, to keep this change minimal. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that Test still receives the same Select_User_id for both subjects is enough.